The splash screen activity depends on helpers with opaque names in non-standard packages: a context listener, a Kotlin runtime shim, a data-binding shim, a view-model factory class and a context-compat utility. It does not build cleanly against the real AndroidX, Kotlin and Hilt libraries, and it is hard to read. Its null check after setting the content view also passes its arguments in the wrong order, so it tests the message text instead of the binding. Please move the activity onto the standard library APIs, as the settings and main activities are moving, with unchanged behaviour.

Right now `SplashActivity` extends a `FragmentActivity` from a local `activity` package. It implements a raw `GeneratedComponentManager` from `components` and imports `Intrinsics` and `Reflection` from a `runtime` package. It gets data binding from a bare `databinding` package. Its `getDefaultViewModelProviderFactory` returns a type named `X_2` built by `f_2.k(...)` under `com.bumptech.glide`, and neither name says what it does. The permission check below API 30 goes through `ContextUtils.checkPermission`. Each of these should be the real library type: `androidx.fragment.app.FragmentActivity`, Hilt's `GeneratedComponentManager<Object>` and `ActivityComponentManager`, `kotlin.jvm.internal`, and `androidx.databinding`.

The factory override matters most. Its intent is clear from the call shape: it takes the activity and the superclass factory and wraps them for Hilt. So it should return `ViewModelProvider.Factory` and delegate to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which is what the Hilt-generated base normally does. I could keep a local wrapper with a clearer name, but that is the same indirection under a new label, and the main activity is already dropping its own `ViewModelFactories` helper for the Hilt class. Sharing the same path keeps both activities consistent. The context listener passed to `addOnContextAvailableListener` becomes `ContextAvailableListener`, the same class `MainActivity` now uses with its own id. The splash keeps passing 5.

The null check is a real defect, not just a naming problem. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. The current call passes the literal "setContentView(this, R.layout.activity_splash)" as the value, so it can never fail, and a null binding would only fail later, after the cast to `BaseLayoutBinding`. Swapping the arguments makes it fail at the right place with the intended message. `SettingActivity` has the same reversed call and needs the same fix.

For the permission call, `ContextCompat.checkSelfPermission` is the standard equivalent, and the `SDK_INT < 30` split stays as it is. The window flags, the `requestWindowFeature(1)` call, the layout id 2131492901 and the eager `Reflection.getOrCreateKotlinClass(SelectFileViewModel.class)` in the constructor also stay unchanged. I also need to check that nothing else in the project still imports the old `runtime`, `compat.ContextUtils`, `X_2` or `f_2` names once these call sites move. The parts of this class that are not being edited here, including how `DelayedStart` and `StoragePermissionHelper` are used, still need a look for the same kind of import.

For tests, I want to confirm three things. The splash activity's default factory should come from Hilt's activity factory and resolve `SelectFileViewModel`. `checkNotNullExpressionValue` should throw when given a null binding and stay silent when given a real one. On a device below API 30 the read-storage check should still run, and at 30 and above the other path should run.